Several UI page classes and fields carry names that hide what they are. MainMenuScreen is really the welcome screen with the daily gift. LevelSelectPage picks a world and LevelSelectPage2 shows a grid of levels. PageBase's topBar and bottomBar are an entry animation and an exit animation, not bars. Tests and other code that wait for these pages are hard to read and easy to get wrong. Rename them to describe their roles, and update every user, including TutorialTest, so the tutorial flow test still passes.

At present TutorialTest waits for MainMenuScreen and taps the daily gift's claim button. It then goes through MainMenuPage, LevelSelectPage and LevelSelectPage2 to reach the EquipmentPanel. Its waitIdle helper polls page.topBar.isRunning() for up to 3000 ms. In PageBase, topBar is a DecayAnimation and bottomBar is a SwingAnimation, and the lifecycle comment talks about initControls and initLayers. None of these names tell a reader what the thing is. A test that waits on "topBar" while it is really waiting for a page's entry animation to finish is misleading.

I'm doing a plain rename instead of adding aliases or wrapper classes. Keeping the old names next to the new ones would leave two words for each concept. The pages are chosen in PageBase.create by PageId, so the PageId constants (PAGE_SCENE, PAGE_LEVEL, PAGE_MAIN and so on) stay as they are, and only the classes they build get new names. PAGE_SCENE maps to SceneSelectPage and PAGE_LEVEL to LevelGridPage. In the same pass, BattleBasePage becomes MonsterCardPage and LoseGamePage becomes BlockClearPage. LosePage becomes LoseVipOfferPage and LevelSelectScreen becomes WinGamePage. In PageBase, gameData becomes playScene and create's array parameter becomes args, and the javadoc follows.

For this file the work is mechanical. The imports, the waitForPage and findPage calls on the welcome page, the scene-select and level-grid waits in openFirstLevel, and waitIdle's field access all need the new names. Every tap coordinate and timeout must stay exactly as it is, so the test exercises the same flow. That includes 479,375 for the gift, 384,470 for start, 384,200 for world 1 and 214,150 for level 1. LevelSelectTest and LevelEndTest need the same treatment. Other subclasses and callers that touch topBar, bottomBar or gameData probably exist too and still need a look, because a missed reference would fail to compile.

No behaviour should change, so the test's job is to pin the flow down unchanged. A first play should reach WelcomePage within 20000 ms. Claiming the gift should dismiss it, and start, then world 1, then level 1 should reach EquipmentPanel with a level set. waitIdle must still wait on the same animation object, now reached through entryAnimation.